The bind-basic fragment is kept as a single static instance for the whole process and is never released. After it leaves its activity, the next screen gets a stale fragment that can still hold old state, including a pay parameter from an earlier flow. Each new use should start clean.

Right now newInstance hands back the one static BindBasicFragment for the whole process, and nothing ever clears it. The doc comment says as much. Once the fragment has detached, the reference keeps the instance alive, so a later caller gets a fragment that belongs to a finished screen. The payParam setup also has a gap. It assigns the field from the arguments whenever an arguments bundle is there, or otherwise from the intent extra, so a reused instance can carry an old PayParam into a flow that never supplied one. That flow would then skip the path that finishes the activity when PayParam is missing.

I'll override onDetach and null the static field, but only when fragment == this, so another instance that has replaced it is left alone. I'm keeping the caching pattern rather than dropping it, since other code probably relies on getting back the same instance while it is attached. I'll also reset payParam to null before the argument and intent lookup. A test should check that newInstance returns a fresh fragment after detach, and that a reused instance with no PayParam source still finishes the activity.